Several callbacks in the UC ad SDK wrapper still use unclear parameter names like `i`, `s` and `b`. This makes the failure logging for init and start, and the reward check, harder to read and maintain. The parameters should get descriptive names so their meaning is obvious, and behaviour and log output must not change at all.

Right now the two `fail` callbacks, one after the ad SDK init and one after the start call, take `(int i, String s)` and log "code:" and ";msg:" built from those values. The init failure also calls `U8BX.getInstance().onInitFailed`. In `onRewardArrived(boolean b, int i, Bundle bundle)` the boolean is the SDK's validity flag. `listener.onReward(itemName, itemNum)` fires only when that flag is true, and the nearby comment already says this. None of this is broken. The single-letter names just hide what each value means, so readers have to work it out from the log format or the comment.

I'll rename `i`/`s` to `code`/`msg` in both `fail` handlers and `b` to `rewardValid`. I'll leave `onRewardArrived`'s int as `i`, since the comment says the amount isn't used. These are local parameter names in anonymous overrides, so nothing else needs to change and the interface signatures stay compatible. Each new name must be used everywhere in its body so the code still compiles. A test, if any, should only confirm that the log text and the reward gating on the flag are unchanged.